Several entity, renderer and item classes still carry casts that do nothing. Examples are `(int)` around `MathHelper.floor_double`, which already returns an int, `(int)` on int ray-trace block fields, and `(double)` on double positions. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the bone prison's `onImpact` handling, entity hits compute i, j, k with `(int) MathHelper.floor_double(...)` on posX/posY/posZ. `floor_double` already returns an int, so the cast is redundant. The comment there says flooring is chosen on purpose for negative coordinates, and that stays as it is. Block hits use `(int)hit.blockX` and friends, which are already ints. I am dropping only the casts and not touching the calls. Values and the column placement that follows come out identical.

The same pattern appears in the spear bones projectile. The chameleon renderer repeats `(int)MathHelper.floor_double` for X and Z. The transfer-documents item casts the double `entity.posX`/`posZ` to double. I am cleaning those too. In the renderer, `(int)chameleon.posY - 1` is a real truncation of a double, so I leave it alone. Changing it to floor would alter behaviour. This is a no-op cleanup, so a test would simply confirm the code compiles and placements are unchanged. Checking a hit at a negative X like -0.5, which still resolves to block -1, covers that.